NamedSprite no longer compiles. It still reads and writes the inherited coordinate fields under their old names, but the sprite base class now names them differently. It needs to use the current field names so the title banner, its marker and its name label are placed where the sprite sits, just as before.

The constructor of NamedSprite calls super(x0, y0, 0) and then assigns its shorts x and y again. paint draws the titleBanner at that point, draws the marker 10 pixels higher with a half-bob offset, and draws the name 32 pixels higher with the same offset. The coordinate fields on the sprite base classes are being renamed across the project: BattleUnit's x and y become posX and posY, and it renames its other inherited fields too. So NamedSprite's references to x and y probably no longer resolve. I could add back aliases in the base class, but that would give two names for the same state. Renaming each use here is the smaller change.

The arithmetic does not change. That means the -10 and -32 offsets, the bob / 2 term, the anchor 3 on the banner, and the frame arguments 0 and 33 all stay as they are. Other subclasses of SpriteObject probably need the same rename and should be checked. A test should pin down that the banner, marker and text are drawn at the constructor's x0 and y0 with those offsets.